The presenter for the TeXiangAi page carries the generic name WebPageController, and its accessor getCurrentPage suggests a changing "current page" when it only returns the fixed sliding menu. The names should say what the class and method really are, so readers stop misreading them.

WebPageController is built with a SlidingMenu and wires the texiangai_more and go_back buttons to a SlidingMenuClickListener. Its own doc comment calls it the presenter of the TeXiangAi page, yet the name implies a general web-page controller. getCurrentPage just returns the slidingMenu field. The listener's constructor stores that result once and notes that later page changes are not seen. That note makes sense only because "current page" sounds like it could change. I am renaming the class to TeXiangAiController and the accessor to getSlidingMenu. This is purely a rename. Behaviour stays the same, and the listener still captures the menu once.

The class moves under its new name. The listener's import, field type and constructor parameter have to follow, and so do TeXiangAiActivity's presenter field, getPresenter and initPresenter. Other callers of WebPageController or getCurrentPage probably exist and still need a look. A test only needs to confirm that both buttons still reach the listener and that getSlidingMenu returns the menu passed in.